The shared singletons for string helpers and error reporting are reached through a lowercase `instance` field. The project wants them reached through `INSTANCE`, the usual name for a singleton constant. Every call site has to move so the code builds against the renamed field and reads the same way in every file.

In BaseKeyManager, decryptString, encryptString, encryptWithKey and encrypt all start with a guard that returns the input unchanged when StringUtils.instance.isNullOrEmpty reports it null or empty. The singleton's field is being renamed to INSTANCE. Once that happens, these references stop compiling, so each one has to point at the new name. Nothing else in these methods changes, and the early-return logic stays exactly the same.

I could keep a deprecated `instance` alias for a while. But every caller is inside the project, so a clean rename across all files is simpler than having two names for the same object. The other files I touch have the same pattern: SessionManager, SharedPrefsKeyProvider, UrlNormalizer, SessionPreferencesImpl and MultipartUploader use StringUtils, and ErrorLogger gets the same rename. I should search the whole project for leftover `.instance` uses, including tests. No new test is needed. The existing tests for encrypt and decrypt with null and empty input should still pass unchanged.